The random-picture helper in ImageDataHelper is called getRandomImageBeanByType, yet it takes no type. It only takes a locked flag and an optional picture to skip. The name misleads callers about what it does. Rename both overloads to describe what they actually return, and update every caller so behaviour stays the same.

Both overloads of getRandomImageBeanByType select on a single boolean, locked. That flag decides whether the picture is locked or can be opened now, and the javadoc says unfinished pictures are preferred. The two-argument form also skips exceptId, and the method returns null when nothing qualifies. Nothing in the signature or the doc mentions a type, so "ByType" is probably left over from an earlier filter and now confuses anyone reading a call site. I'm renaming both to getRandomImageBean and leaving the bodies and the javadoc untouched. I considered adding a type parameter to make the old name fit, but no caller needs one, so that would add meaning instead of removing confusion.

The callers have to change at the same time. LotteryActivity$3 calls the one-argument form with false. DrawActivity$27 calls the two-argument form with false and the activity's materialId. I still need to search the project for any other references, including reflection or string lookups. There is no new behaviour, so existing tests only need the new name. A focused test could confirm that exceptId is never returned and that null comes back when nothing qualifies.